SignUpForNewsFragment still imports its helpers from packages with unclear short names (Db.Unit, v2.ViewBinding, K6.BaseViewModel, S4.LoadingBinding and others). Those classes are being moved under consistent, descriptive packages across the project, so this fragment needs to follow them to keep compiling and stay readable.

Right now the newsletter sign-up bottom sheet pulls TextViewHelper, Unit, BaseViewModel, ExceptionLogger, ChartMode, DispatchingTask, ReflectionFactory, LoadingBinding, ColorResolver and ViewBinding from packages whose names give no hint of what they contain. The sibling LogoutFragment and DataCollectionFragment use many of the same classes and are getting the same treatment. I'll map each import to its new home so all three stay consistent: views, kotlin.Unit, app.base, common, chart, app.ui.misc, reflect, app.ui.binding, compat and androidx.viewbinding. Db.ActionWrapper and Fb.Intrinsics have no new home in this set, so I leave them alone rather than guess a target.

The subtle part is Unit. It appears twice in the type arguments of Hilt_SignUpForNewsFragment, so switching it to kotlin.Unit changes which type the generic binds to. The generated Hilt base class and SignUpForNewsViewModel probably need to agree on kotlin.Unit as well, and I still need to check that. The same applies to ViewBinding, which LoadingBinding has to implement from androidx.viewbinding. There is no behaviour change to test. The check is that the module compiles and that the sheet still inflates its loading binding and opens.